The OneSignal account migration code applies the non-null assertion `!!` to string literals in its Log.e calls. A literal can never be null, so the compiler warns about it and readers may wonder what could be null there. The warnings should go away while the logged messages and the error handling stay exactly as they are.

In OneSignalAccountMigration there are three catch blocks: one after the regex lookup in the config text, one after reading ONESIGNAL_PLAYER_ID_LAST from shared preferences, and one after reading GT_PLAYER_ID. Each logs an error with LOG_TAG and then returns null. Each message is a string literal followed by `!!`. A literal is already a non-null String, so the assertion does nothing at runtime. Kotlin flags it as an unnecessary non-null assertion. The fix is to drop the `!!` and keep each message text and the exception argument as they are. I could tidy the messages too, since the regex path reuses the ONESIGNAL_PLAYER_ID_LAST wording. I'll leave that alone so this stays a warning cleanup with no change in behavior.

This fits with the other cleanup in the same pass. The unused kotlin.text imports go from HomeWebViewClient. In MainActivity the `activity` alias is replaced with `this`, the misspelled `activtyResult` is renamed, and a duplicated null check on filePathCallback is collapsed. In ImmobilierChApplication the `context` alias is replaced with `this`. Because nothing observable changes, no test can catch a difference. A clean build with these warnings gone is the check.